In the second branch of CompositeAction, the session's setting is read from the wrong composition local and cast to the wrong type, and the second captured value is typed too narrowly. Text input sessions should pick up the gesture configuration the modifier node provides.

In case 1 the action casts `this.second` to `EditorValue`, although the value handed in here is probably a more general `TextValue`. It then fills the session from the modifier node. When the node is present, `setting` comes from `ColorOps.currentValueOf(modifierNode, CompositionLocals.nodeSetting)` cast to `NodeSetting`. The session presumably expects a gesture configuration in that slot, so reading `nodeSetting` gives it the wrong object. The cast of `second` is probably also too narrow for some callers, which risks a ClassCastException.

I widen the cast to `TextValue` and read the setting from `CompositionLocals.clock` through `currentValue`, casting it to `GestureConfig`. The null-modifier path still sets primary, secondary and setting to null, and the return value stays `pb6.a`. I still need to check that the local behind `clock` really holds a `GestureConfig`. A test should cover a modifier node that provides that local and confirm `session.setting` is the provided value, plus the null-node case.